The card tab and the SMS tab of the top-up dialog each keep their own copy of the same list-adapter code, and the copies differ only in the row holder and item type. Make the card tab reuse the SMS tab's list so that row inflation and recycling stay in one place.

Right now SmsAdapter.getView inflates custom_item_getway when convertView is null. It creates an SmsHolder, stores it as the view's tag, and otherwise takes the holder back from the tag. Then it binds the row with a ChargeItem. CardAdapter is a full BaseAdapter that repeats the same context and items fields, getCount, getItem, getItemId and getView line for line. It differs only in using CardHolder and a NameTag cast. Any fix to inflation or recycling would have to be made in both places.

I'd rather let CardAdapter extend SmsAdapter than pull out a new abstract base or generify the holders. For that, SmsAdapter.getView needs two overridable steps: one that creates the holder for a fresh layout and one that binds a holder to an item. Both are package-private and typed as Object, so the subclass can cast to its own holder and item types. CardAdapter then only passes its arguments to super and overrides those two steps. The SmsAdapter constructor must accept the ChargeDialog, context and items that CardAdapter passes; that needs a look. I also need to check whether the holders depend on which adapter class they get. A test should check that a recycled row in each tab is re-bound with the right holder type and item.